The store kit controllers pass bare magic numbers to the connection layer. Every request uses the literal 259 as its request flags, and every callback tests the literal bit 0x10000 to decide whether to drop an empty intermediate result while more results are still coming. The comments have to explain what these numbers mean, and a reader can't tell whether two occurrences are meant to be the same. The category detail controller and its sibling controllers should state these values by their meaning, through the connection library's own named values. Request behaviour and forwarding rules must stay exactly as they are.

Right now loadCategoryAndItems calls retrieveCategoryAndItems with the literal 259. Its three listener callbacks, issuesGot, titlesGot and subCategoriesGot, all forward a list to the listener when the list is non-empty or when the 0x10000 bit of flags is clear, and only if the listener is non-null. The comments say the same thing in words ("flag 0x10000"), which is a sign the number carries meaning the code doesn't name. The same two literals appear in the deeplink parser, the navigation controller, the title detail controller and the element list controller.

The connection library's Callback type is the natural owner of these values. I'll use Callback.REQUEST_DEFAULT for 259 and Callback.FLAG_MORE_CALLS for 0x10000. I prefer that to declaring private constants in each controller, because then the meaning lives next to the callback contract that produces the flags, and every controller reads the same source. This file doesn't use Callback yet, so it needs the com.ralvavan.dp.connection.callback.Callback import. I still need to check that REQUEST_DEFAULT equals 259 and FLAG_MORE_CALLS equals 0x10000, because any other value would silently change which requests are made and which results are dropped.

The conditions themselves stay exactly the same. A non-empty list is always forwarded. An empty or null list is forwarded only when the more-calls bit is clear. Nothing is forwarded without a listener. I'm leaving categoryGot alone. The existing comments still mention 0x10000 by number; they remain accurate, though I could reword them later to refer to the named flag.

Several other controllers must move together so no bare 259 or 0x10000 remains in store kit request code: the deeplink parser, the navigation controller, the title detail controller, and the element list controller, including its title-by-bundle request. A test should mock the category presentation and check that the request goes out with flags 259. It should then call each of the three listener methods with an empty list and the 0x10000 bit set, expecting no forward; with the bit clear, expecting a forward; and with a non-empty list and the bit set, expecting a forward. A null listener should not crash.